Our adapter delegates each name the same four hooks differently: matches/layoutId/newViewHolder/bind here, matchesType/getLayoutRes/createViewHolder/bindViewHolder elsewhere, isForItem in another. That makes the code hard to read and review, and it makes the shared base class awkward. We want one consistent naming across every delegate, with unchanged behaviour.

GroupSectionAdapterDelegate overrides matches, layoutId, newViewHolder and bind. Other delegates use matchesType, isForItem, getLayoutRes, createViewHolder and bindViewHolder for the same jobs. I want to settle on isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder, which follow RecyclerView's own vocabulary. That means renaming the abstract methods in the base AdapterDelegate and then every override with them. Because each override carries @Override, any subclass I miss fails to compile rather than silently keeping the old name. The bodies stay as they are: the case-sensitive "group_section" check, the layout id, the inflation with attachToRoot false, and the bind that sets the title and toggles visibility.

Beyond the other delegates, whatever dispatches to these hooks needs checking, since the manager or base class probably calls them by name. In one sibling the EnjoyLinkParams builder's add calls also become addProperty, so that builder probably gets renamed too and may need the same sweep. A few comments still refer to the old names, such as layoutId() and getLayoutRes, and are worth updating. Tests should confirm that view-type matching, layout ids and binding give the same results as before.